The feedback submit screen's lambdas look up preset content under names such as backButtonLabel, amountLabel and projectLabel. The shared preset holder only exposes these instances under other names, like backButtonIcon and amountText. That breaks the feedback screen. Make the same instances reachable under the names it expects.

PresetContentLambda's companion holds the shared composable content constants as @JvmField vals, each built from an arity and an index. The code the doc comment calls FeedbackSubmitLambdas probably refers to them as backButtonLabel, amountLabel, deleteButtonLabel, incompleteReasonHint, submitIncompleteWarning, reassignWarning, pendingDispatchLabel, handlingResultHint, projectLabel and similar. None of those names exist here, so those reads do not resolve. I could rename the existing constants or make new PresetContentLambda instances with fresh indexes. Renaming would break every current user of names like backButtonIcon or amountText. New instances would be separate objects, and their index values would clash with or shift the ones in use.

So I add @JvmField aliases that point at the very same objects. Identity and index stay the same, and both names resolve. The aliases must be declared after their targets so that static init does not see null. Other files need no updating to read these names. A test should check that each alias is the same instance as its target, for example backButtonLabel is backButtonIcon and projectLabel is projectHintText.